When the server reports that a newer app version exists, the update notice is supposed to appear over whatever screen the user is on. Right now, if the user taps Ideas on the splash screen before the server has answered, the notice is bound to the splash screen, which is no longer in front, so the user never sees it. The notice should show on the ideas list screen opened in the meantime.

The splash activity asks the server for version info, and when is_update is set and current_app_version is higher than the installed one it shows a dialog offering the market link. The existing tests only check the case where the user is still on the splash screen. The failure case is timing: the user taps lyIdeas, MainActivity starts, and only then does the answer arrive. The dialog is probably built with the splash activity as its context, so it attaches to a window that is now behind, or already finishing, and the user never sees it. What the user needs is for the notice to be owned by whichever activity is in front when the answer comes in, not by the one that sent the request. The actual fix to how the dialog finds its host still needs a look in the production code.

The test should pin down ownership rather than just visibility. I start the splash activity with the storage permissions granted and make the server report an update. Then I click lyIdeas, build the started MainActivity from that intent, and wait for a view with android.R.id.message to appear. Checking only that a message exists would pass even if the splash activity had shown it. So I take that view's context and keep unwrapping ContextWrapper base contexts until I reach the list activity or run out of wrappers, then assert the owner is the MainActivity instance. The unwrapping matters because dialog contexts are usually ContextThemeWrappers around the activity.